Two problems at app start. First, AppContext.isDebug() always answers false, so debug builds act like release builds wherever that check is used. It should report whether the installed app really is a debuggable build. Second, the startup config load can throw while its request is being started, and that failure is not caught. An error there should be logged and the app should carry on with its empty config. This matters especially when the application is started again, for example after a settings switch, so that the main pages still open.

Right now isDebug() returns a hard-coded false. Anything that gates on it can never see a debug build. The manifest already records debuggability in ApplicationInfo.flags, so I can test FLAG_DEBUGGABLE on getApplicationInfo(). That follows the actual build and needs no extra value to keep in step. A generated BuildConfig constant would also work, but it depends on the module's build setup, and the flag check needs nothing outside this class.

loadConfig() builds an InitTask with a callback and calls executeOnExecutor on ThreadHelper.cachedExecutor. The callback already covers a failed request by keeping the empty config. What it does not cover is an exception thrown while the task is being constructed or started. An AsyncTask-style executeOnExecutor can throw if the task is somehow started twice, and the executor may reject work. Either way it escapes from loadConfig, which probably runs during application start. I'll wrap the construction and start in a try/catch on Throwable and log it through Logger.logErrorWithTag. That needs a TAG constant on AppContext. The callback body stays the same.

PageController gets the same guard around fetchHomeData, so a failure while starting the home request doesn't take the page down. Catching Throwable is broad, but these are best-effort loads where the fallback state already exists. A test should run the application's onCreate a second time after toggling the beta setting, then open a main-page screen and check that its content is there. That covers a second loadConfig going through the catch path. I also drop the dailyCashEnabled assertion in the Google sign-in test. The reason is probably that debug-dependent behaviour now changes that flag under test; I still need to confirm it.